The post-bid ad model has three related problems. When the first request of a session fires after the initial wait, the model does not record that network initialisation is finished, so later logic can still treat the session as waiting on init. The "freshRequestTime" tracking value is measured from the last request of any kind, so retries and other requests reset it, and the metric no longer shows time since the last fresh request. Loss tracking also crashes when there is no ad unit to copy. All three should behave correctly so that state and analytics are accurate and the app does not crash.

In the delayed-start coroutine, after waiting `runtimes!!.initialRequestWaitTimeMs`, the code checks `isSessionFirstRequest && liveRequestCount == 0`. It then sets `sendingFreshRequest` and calls `checkAndSendPostBidRequest()`. It never marks `networkInitCompleted`. So the timeout path sends a request while the init flag stays false, and anything gated on that flag probably keeps waiting or sends again. I set `networkInitCompleted = true` in that branch, before the send, so the request and any follow-up see a consistent state. I should check where else the flag is set, to make sure setting it here does not skip work that normally runs when init finishes.

The common tracking map computes "freshRequestTime" from `lastRequestSentTime`. Judging by the name, that value moves on every request, including retries. Retries already have their own "retryRequestTime", computed from `lastRetryRequestTime`. The fresh metric should be measured from `lastFreshRequestTime`, which looks like the intended field. Unlike the retry and lastLoad values, it has no guard for zero. If `lastFreshRequestTime` is still 0, the value is a huge number of seconds since epoch, and I'm not changing that here. I still need to confirm that `lastFreshRequestTime` is updated when a fresh request goes out.

In the loss branch, the code deep-copies `adUnit` with a JSON round trip. `adUnit` is nullable: the encode uses `AdUnit.serializer().nullable`, but the decode uses the non-null serializer. A null `adUnit` therefore encodes to "null", and the decode then throws. Making the decode nullable would also work, but an explicit null check is clearer. I only copy when `adUnit` is non-null, apply `networkServed` and `cpm` with safe calls, and pass the possibly-null copy on. That relies on `sendLossNotifAndDestroy` taking a nullable ad unit, which I need to verify. Tests should cover three things: a loss with a null `adUnit` does not throw and still destroys the network, the timeout path leaves `networkInitCompleted` true, and "freshRequestTime" is not reset by a retry.